Stylesheet lookups for Market components should stop being public API. Today any module can call `marketStylesheet()`, `stylesheet()` and `stylesheetOrNull()` on `MarketContext`'s companion, so the theming internals cannot change freely. These lookups should be usable only inside the theming module. `MarketThemes` should also build its wrapped context the same way in previews as at runtime, with no preview-only path.

Today `MarketThemes` remembers a wrapped context, keyed on `context`, `marketLocalTraits` and `allThemes`. It builds it through `createMarketContextAndWrap`, passing the context as `source` and `allowTraitsOrThemesToModifyContext = !inPreview`. So the wrap decides whether traits and themes may modify the context, and it decides that from preview mode. The wrapping helper is moving to a simpler form that takes `context`, `traits` and `themes` only. The call site therefore renames the argument and drops the flag. I still need to check whether `inPreview` is used anywhere else in the function. If it is not, it should go, because a leftover would suggest previews still behave differently. The memo keys stay as they are, so the wrapper is still reused only while the themes compare equal.

The three stylesheet accessors on `MarketContext.Companion` become `internal`. Two of them are `inline` and `reified`. Making them internal also means the `LocalContext.current.stylesheet()` and `stylesheetOrNull()` extensions they call no longer have to stay public for inlining. Any caller outside the module probably has to move to another path, and each one needs a look. Tests should check three things. The stylesheet resolved in a preview should match the one resolved at runtime for the same traits. `stylesheetOrNull` should return null when no theme provides the requested class. And the remembered context should be the same instance across recompositions that do not change its keys.